The account-jobs test class covers the password change flow but leaves the rest of the account lifecycle untested. Nothing checks the 30-day "please change your password" prompt at login, the menu shown for each login system (express versus provider), offline entry, the About screen's device id and update check, re-login, or pressing back twice to exit. These paths break silently when server responses or menu code change. I want tests that walk each of these paths the way a rider would. The class also carries an unused view-tree dump helper that should go.

Right now the class has helpers for finding shown views, typing into fields, opening the next started activity and checking which requests went out. It also has a static `dump` that prints a view tree to stdout. Nothing calls it. It was a debugging aid, so I'll delete it instead of leaving console noise behind. The existing tests reach the main screen through `Screens.mainScreen` and then drive the change-password screen. None of them touch `LoginActivity` directly, so the login-system spinner and the stale-login prompt get no coverage at all.

I want a small private `login(account, password, system)` helper. It opens `Screens.loginScreen()`, selects the spinner position (0 for express, 1 for provider), idles the main looper so the selection listener runs before typing, fills both fields and taps login. Two tests need that sequence, so writing it once beats repeating it. I'm relying on the fake server recognizing distinct accounts, so rider1503 should answer with the more-than-30-days case and rider1502 should be a provider account. I still need to confirm the fake backend really maps those accounts that way.

For the 30-day case, the user sees the tip dialog, taps OK and lands on `ChangePasswordActivity`. The login screen must stay alive so the user can come back, and no permission list should be stored yet, because the login didn't really complete. So I assert `tag_user_permission` is null in MMKV. For menus, express shows the server's own names (轨迹查询 opens `TrackQueryActivity`). Provider maps granted codes to the app's strings, such as `s_site_query` opening `SiteQueryActivity`. A useful negative check is that the provider menu doesn't show the express label "查询". I also want the stored permissions to include `linear_dispatch_do`.

Offline entry needs an earlier online login, which is why I call `mainScreen` first. Then the login screen's no-login button should start main with `TAG_USE_STATUS` "0", store `tag_use_status` as "0", finish the login activity, and show the menu list. For About, the device id field must not be empty. Tapping check-update should send a request to the app-manage endpoint and end in the `s_version_ok` toast. The network runs asynchronously, so I use `Screens.waitUntil` rather than idling once. Re-login should restart at `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, so back can't return to a logged-in screen.

Back-twice is the awkward one, because the second press calls `System.exit(0)` and would kill the test JVM. I'll install a temporary `SecurityManager`. Its `checkPermission` allows everything, and `checkExit` records the call and throws. The test then asserts the first press only shows `s_quit_more` and records no exit, catches the `SecurityException` on the second press, and restores the previous manager in a finally block so later tests are unaffected. An alternative is refactoring the activity to inject an exit hook, but that means production changes just for a test. The security-manager approach probably depends on a JDK that still allows setting one, so I'll keep an eye on that if the toolchain moves.

The new imports are the activity classes, `MmkvUtlis`, `Spinner`, and `assertFalse`/`assertNull`. Tapping the dialog button uses `Screens.tap` on the tip's root view with the localized `android.R.string.ok`, which avoids depending on dialog internals.